The sheet screen composable and its neighbouring renderers are typed against short, unclear names (l_2, p_2, j_2, f0_2, lj1.a_2) instead of the standard Kotlin function types and the Compose Composer. This makes them hard to read and review. It also makes them awkward to call from code written against the real APIs. I want these classes to use the ordinary Function0/1/2/3 interfaces, Composer and Unit, and the Composer's named operations. Behaviour must stay identical: the same branches, the same remembered slots and the same node handling.

Right now SheetScreenComposable implements p_2 and takes l_2 event sinks in its constructors. In invoke, most cases cast obj3 to l_2 and the composer argument to j_2, or to f0_2 where they need composer internals. Cases 7, 9 and 11 call terse members on f0_2: T(bits, shouldRun) to decide whether to run, W() to skip, O() and m0() to read and write a remembered slot, and f() to test whether the sink changed. They also use g0(), the S field, k() and p0() around node creation, q(true) to close the node, l() for the local map, and the T field for the key hash. Nothing here tells a reader that these are the Compose runtime's own operations, so every review of this class means mentally re-mapping them.

The plan is to type the class against what these things actually are. p_2 becomes Function2 and l_2 becomes Function1. lj1.a_2 for the node factory and for the remembered dispatchers becomes kotlin.jvm.functions.Function0. Both j_2 and f0_2 collapse into Composer. I could keep the composer as an implementation class and only rename its members, but the public Composer interface already exposes everything these cases use. Going through it means a single cast and no second type to import. The other renderers in the same family, ComposeRenderer, BlastPowerPillSection and ScreenContentLambda, get the same treatment. ComposeRenderer's h becomes invoke under Function3, and their v_2 unit becomes Unit, so the whole group moves together rather than leaving mixed types at the call boundaries.

The main trap is argument order. The old T takes the low bit first and the shouldRun flag second. shouldExecute takes the flag first, so cases 7, 9 and 11 have to swap their arguments, not just rename the call. If that goes wrong, it does not compile, because one argument is int and the other boolean, so only the right order type-checks. In practice a mistake would fail type checking, but I still want to read each call by hand. The other renames are q(true) becoming endNode(), which drops the boolean, and the T field becoming getCompositeKeyHashCode(), S becoming getInserting(), l() becoming getCurrentCompositionLocalMap(), g0 becoming startReusableNode, k becoming createNode, and p0 becoming useNode. The pairing of startReusableNode with endNode has to remain balanced in both the row in case 7 and the box in case 11.

Edge cases are unchanged but worth keeping intact. A flag word whose low two bits equal 2 must still skip via skipToGroupEnd. The three remembered slots in case 7 must stay in the same order, each guarded by changed(eventSink7) or the empty sentinel, since reordering would hand stale objects to the wrong callback. Case 11's SpotlightCallback is still created only when its slot is empty. The Lite check in case 9 stays an instanceof, so a null destination is not Lite. The default case still catches any unknown id.

Beyond this file, every constructor caller that passes a sink typed as l_2 needs a look to confirm that it now passes a Function1. Callees such as the TurboPopupButton and ActionButton overloads, ReportDetailsScreenKt, and the J-taking helpers need checking to confirm that they accept Composer and Function0/1 at those positions. Several comments still speak of S, p0, g0, T and W. They probably should be reworded to the new names so that they do not mislead.

A test should render case 7 and case 9 with change flags 0 and 2 and check that content is emitted in the first case and skipped in the second. It should recompose case 7 with the same and with a different sink and check whether the remembered forwarder and dispatchers are reused or replaced. It should also confirm that case 11's box is created once on insert and reused after that.